When the licence dialog fails before the user answers, for example when it is started without a licence file argument or with no display available, the process exits with status 1. Callers read that status as "Yes, accepted". Any such failure should exit 0, meaning "No".

Right now `main` in `LicenseDialog` wraps the file reading and the construction of the frame in a try block that catches only `IOException`. That handler prints the trace and calls `System.exit(0)`. Anything else escapes `main`, and the JVM then exits with status 1. A missing argument probably throws an index exception. A missing `DISPLAY` probably raises a headless or AWT error. Status 1 is the "Yes" answer, so a crash is read as acceptance. I will widen the catch to `Throwable` so that every failure before an answer takes the same exit-0 path. Listing the likely exception types would miss the next one. I will add a comment on why 0 is the right status, and drop the `IOException` import, which is no longer used.

The test has to run `main` in a separate JVM, because `System.exit` would end the test runner. It also needs control over the environment. One case passes no arguments with the display intact. The other passes a real temporary file with `DISPLAY` removed. Both must return 0. Output is discarded, and a timeout guards against a dialog that actually opens and waits.